The continuation classes in app.scan2 extend a custom ContinuationBase and use a coroutines.Continuation type. They should sit on the standard Kotlin coroutine runtime types instead, so they link against what the rest of the code expects. ShortcutSetupContinuation also refers to ShortcutInstaller.install, but the suspend entry point it should resume is loadAdditives.

Today ShortcutSetupContinuation extends continuations.ContinuationBase. Its invokeSuspend stores the incoming value and sets the sign bit of label while keeping the low bits. It then calls owner.install with five nulls and itself. The other continuations in this package (BarcodeStore, BarcodeLookup, BarcodeUpdate, BarcodeDelete, CreateShortcut) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with kotlin.coroutines.Continuation, so this one has to move too. Otherwise the hierarchies mix and invokeSuspend would not override the right base method. I swap the imports and the superclass and keep the @Override comment accurate.

The method it re-enters is loadAdditives, so I rename the call and the class doc to match. The signature still takes five nulls plus the continuation, and I still need to check that ShortcutInstaller.loadAdditives exists with that arity. The constructor's super call should still accept a Continuation. A test should confirm that resuming sets the MIN_VALUE bit on label and leaves the low bits unchanged. It should also confirm that the call dispatches to loadAdditives with this continuation.